The Elvirio table renderer and block classes each list a long run of single-class imports, which is noisy and tedious to keep in step with the code. Switch these files to a consistent wildcard-import style per package without changing any behaviour.

Right now ElvirioTableRenderer imports PoseStack, ElvirioTableBlockEntity, ModelLayers, BookModel, SubmitNodeCollector, the two block-entity renderer types, Identifier and Mth one by one. ElvirioTableBlock does the same with seventeen separate imports. I want each package pulled in with a single wildcard instead. I will keep org.joml.Quaternionf as an explicit import, since it is the only class used from that package. The edit is purely cosmetic. Nothing in the class bodies changes, so rendering and block behaviour should stay exactly as they are.

The real risk is name clashes. Wildcards across net.minecraft.client.renderer, net.minecraft.world, net.minecraft.world.inventory and the level packages could bring in two types with the same simple name. If both are used, javac reports an ambiguous reference. So the check is that everything compiles cleanly. I also want to run the game once and confirm the table still renders its book and still opens its menu.